The profile screen is built against calls that no one can read or maintain. It reaches for an unnamed auth field, one-letter layout-manager methods and a hand-built image request with unclear names, plus a set of database and recycler helper types that sit outside the normal Firebase, FirebaseUI and Glide APIs. This is hard to follow, and it will not keep compiling as those libraries move on. The screen should keep working exactly as it does today, but use each library's documented public API. It still shows the signed-in user's name, email and photo, and their coin earning history in reverse order.

Right now the fragment gets the signed-in user through FirebaseAuth.getInstance().f and stores it as an auth.User. It builds the earnings reference with Database.getInstance().getReference("Users/" + uid + "/History/Coins"). To load the photo it builds a Glide request by hand from types named i_2, b_2 and h_2, then calls w(photoUrl) and v(profilePhoto). It sets up the LinearLayoutManager with n1(true) and o1(true). It feeds the adapter with a SnapshotArray, a ClassSnapshotParser and a RecyclerOptions built with two null arguments. The comments tell me what each piece is meant to do: the same layout manager setup as the campaign list, a Drawable request into the CircleImageView, and a list of EarningHistoryItem scoped to this user. The names themselves tell me nothing, so nothing here can be checked against library docs.

The fix is to express the same intent through the public APIs. FirebaseAuth.getCurrentUser() returns a FirebaseUser. FirebaseDatabase.getInstance().getReference(...) returns the same path. Glide.with(context).load(photoUrl).into(profilePhoto) replaces the hand-built request and keeps it tied to the hosting activity's context. setReverseLayout(true) and setStackFromEnd(true) replace n1 and o1. The recycler options come from FirebaseRecyclerOptions.Builder with setQuery(earningHistoryReference, EarningHistoryItem.class). I could try to keep the helper types and just rename their members. That would leave a parallel copy of FirebaseUI's snapshot and parser plumbing inside the app. The builder already does that job and is what FirebaseUI adapters expect. The Drawable import goes away because Glide infers the type.

Behaviour needs to stay put. The path string is unchanged, and so are the order of the two layout flags and the calls that fill email and profileName. The fragment still assumes a signed-in user: getUid, getDisplayName and getEmail are called on mUser directly. A null user would still throw, as the existing comment warns. That deserves its own look rather than being folded into this cleanup. A null photo Uri goes into Glide the same way it did before. I expect it to leave the view empty or show a placeholder, but I should confirm that.

Other code has to move with this. EarningHistoryAdapter takes the options object in its constructor, so its parameter type and base class probably need to become FirebaseUI's, and that needs checking. The same migration is happening in MyCampaignFragment, VideoLinkingActivity and VideoCampaignFragment. I should keep the imports consistent and drop the now-unused helper types once nothing references them.

A test should pin down four things: the reference path built from the user's uid, the layout manager reporting reverse layout and stack-from-end as both true, Glide being asked to load exactly mUser.getPhotoUrl() into profilePhoto, and the adapter receiving options whose snapshots parse into EarningHistoryItem from that reference. With a fake signed-in user and a seeded database, the list should show the coin history newest-first, as it does today.